The board view in the play screen should respond to touches across its whole area. Nothing checks this after returning from the how-to-play help or after switching into view mode. If the touchable bounds shrink, taps near the edges are silently lost, so tests should guard against that.

The tap-zoom test in PlayTest opens puzzle 1 and taps into play. It dismisses the help dialog, which starts the Help activity, then toggles pvButton to move through ANIMTOVIEW, VIEW and PLAY. It checks the game modes and the help counter. It never checks the board view's viewBounds against the view's actual size. That size is what taps are tested against, so a stale or shrunken rect after a layout pass would go unnoticed.

I'll add a small helper that calls draw() to lay the screen out again and then asserts that viewBounds.width() and height() equal getWidth() and getHeight(), with zero tolerance. I'll call it at the two points where a re-layout is most likely to leave old bounds behind: right after the help is shown, and once the mode reaches VIEW. A helper avoids repeating the pair of assertions. Comparing against the view's own dimensions, rather than fixed numbers, keeps the test independent of the screen size.